When JPush finishes its first registration, the new registration id is only saved locally. A user who is already logged in never gets that id onto the server, so pushes don't reach the phone until the next login. The id should reach the server as soon as it exists.

Today the receiver handles the first-registration action by logging the registration id and storing it with SettingManager.setRegistId, and nothing else. Sending the id to the server probably happens only in the login flow. That flow can run before JPush has an id, and a session that is already logged in never repeats it. So a freshly registered id can sit in settings unused.

The receiver has no login state or connection of its own. Rather than talking to the server from here, I'll fire the app's existing "com.selbenix.cloud.sendcidtoservice_action" broadcast and let the started screen (BaseActivity, by my reading) send the id once logged in. I'll restrict the broadcast with Manifest.permission.JPUSH_MESSAGE so only the app's own receivers get it, which means importing the app's Manifest class. I still need to check that BaseActivity actually registers for that action and does nothing while logged out. A test should pin down that a registration arriving while logged in ends with the server holding that phoneid, much as LoginTest already checks "reg-login".